In the map home screen's handler that launches the AR view, the intent is held in a variable named `intent1`, which says nothing about what it carries. It should get a name that reflects its purpose, so the click handling reads clearly. What the AR launch does must stay exactly the same.

In the click handler for the AR entry, after a missing-location check that shows a tips toast and returns, the code builds an intent for ArHomeActivity. It puts "buildId" and "floor" into it, adds "end" only when `to` is non-null, and starts it with startActivityForResult using REQ_CODE_AR. The name `intent1` suggests a numbered sibling but tells the reader nothing. I'm renaming it to `arIntent`, following the same pass of placeholder renames elsewhere, like `icon2`, `layout1`, `index1`/`index2`, `flag`.

This is a local rename only. The extra keys, the null guard on `to`, the request code and the early return all stay as they are, so ArHomeActivity reads the same extras. I still need to check that `arIntent` doesn't shadow another variable in the method. A test would confirm that tapping AR still delivers the same three extras and the same request code.